The codebase is cluttered with small redundancies: throwaway local variables that are only used once, redundant toString() calls on strings, unused locals, and imports kept only for those temporaries. The goal is cleaner, more readable code with no change in behaviour.

In AlbumDataAdapter's getView, I copy MusicApp.imageLoader into a local ImageLoader variable only to call displayImage on it once. That temporary is the sole reason the com.nostra13.universalimageloader.core.ImageLoader import exists. Calling MusicApp.imageLoader.displayImage directly, with the same picpath, holder.imgAlbumpic, MusicApp.options and animateFirstListener arguments, removes both the local and the import. Behaviour is identical because the local held the same reference. I'm keeping the call where it is and not moving image loading into a helper, since that would go past a tidy-up.

The same cleanup applies elsewhere. In the response listeners I drop the redundant toString() on getString. In AlbumUtils and CatUtils I inline the single-use name locals. In AlbumDetailsActivity I remove the unused height local. In DownloadService I give vague names like m1, yourString and filter1 clearer names. None of this should change what runs. A quick build plus a manual check that album art still loads in the list is enough verification.